The message list is wrong in several ways. When a user has GG or comment notifications but no talk messages, the GG and comment summary rows never appear. When there are talk messages, the summaries repeat once per talk message and overwrite the fields of the talk rows they share an object with. Every talk row also shows the message data of the last talk message instead of its own. I want exactly one GG summary row and one comment summary row, each shown whenever there is something to summarise, and every talk row to show its own data.

Right now the GG and comment summary blocks sit inside the loop over `offLineMsg`. So they only run if there is at least one talk message, and they run once for each one. Each iteration creates a single `MineMsgModel`. That model may already have been added for its talk type, and then the GG block sets nums, title, types (to the GG event) and times on it and adds it again. The comment block does the same, with type "1512" and a create time. After that, the plain `if (int_type == 2000)` branch keeps writing sender and other fields into that same object. The list can end up holding one instance several times, with the fields of the talk row, the GG row and the comment row mixed together. A user with only GG or comment messages sees nothing at all.

The cause is that the summary code belongs to the whole list, not to a single talk message, yet it lives inside the per-message loop and borrows that iteration's model. I'll move both blocks out in front of the loop. Each gets its own fresh `MineMsgModel` and is added at most once, with the same conditions as now: a non-zero count and a non-empty backing list. The fields stay the same: the last `ggMsg` entry supplies the title, event-as-type and time, and the last `commentMsg` entry supplies the title and create time, with the type fixed to "1512". I'd rather not fix this by just creating new models inside the loop. That would stop the shared-instance damage, but the summaries would still repeat per talk message and still vanish when there are none. Running the summaries once before the loop fixes both problems.

With the summary blocks gone from the loop, the 2000 branch only changes the talk message's own model, so the fact that it is a plain `if` and not an `else if` no longer matters. I'll drop the comment warning about that.

The second bug is in both the 2000 branch and the other branch further down. Each reads `msgData` from `offLineMsg.get(offLineMsg.size() - 1)` rather than from entry `i`, so every talk row shows the last message's data. I'll read it from `offLineMsg.get(i)` in both places. The surrounding code stays as it is: the log line, the `TextUtils.isEmpty` guard and whatever parsing follows.

Edge cases. If `ggNums` is non-zero but `ggMsg` is null or empty, no GG row appears, as now; the same goes for comments. The summary rows now come before the talk rows, which changes their position. That is probably fine, but the adapter's handling of row types, including the GG event string used as a type, still needs a look to make sure it doesn't depend on order. `adapter.notifyDataSetChanged()` still fires after each add, which is wasteful but not wrong. I'll leave it alone. Nothing outside this method should need to change.

A test should feed in GG and comment data with zero talk messages and expect exactly two rows with the right nums, titles and types. With several talk messages it should check that the GG and comment rows each appear once, that no model instance appears twice in `listMsg`, and that talk rows keep their own types and don't pick up GG or comment titles. It should also give each talk message a different `msgData` and check that each 2000 row, and each row in the other branch, carries its own value.